The product list screen (`ProductList`) is hard to read and maintain. Many calls go through classes and methods with short, unclear names, such as `e0.b_2`, `d0.a_2`, `d0.q_2`, `q9.h`, `bb.e_2`, `k2.r_2` and `zzbi`, and some code reaches straight into internal fields. These calls should use the ordinary public APIs of AndroidX core, Firebase Realtime Database, Gson, Glide, Volley and Play Services location, while behaving exactly as they do now. The same cleanup applies to the sibling screens. Separately, when getting the device location fails, the user should see an alert explaining the failure.

Today `ProductList` does its work through calls with opaque names. Permission checks call `e0.b_2.checkSelfPermission`, requests go through `d0.a_2.a`, and the storage rationale check is `d0.a_2.b`. `onStop` calls `Glide.b(this).a()`. The Firebase read chains `.b("os").b("android").a(new q9.h())`. Its `onDataChange` takes a `q9.a_2` and serializes `dataSnapshot.a.a.getValue()` with `new e_2().d(...)`. The network failure callback takes a `k2.r_2`. Up navigation uses `d0.b_2.a(this)` and a `d0.q_2` builder, touching its fields `a` and `b` directly. Location is obtained through `n_2.a` and a directly constructed `zzbi`. Nobody can tell at a glance what any of this does, and none of it lines up with the documented library surfaces.

I plan to map each call to the public API that plainly matches its role. Permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The Glide call becomes `Glide.get(this).clearMemory()`. The Firebase read becomes `child("os").child("android").addListenerForSingleValueEvent` with a `ValueEventListener`, typed `DataSnapshot` and `DatabaseError` parameters, and `dataSnapshot.getValue()` serialized by `new Gson().toJson`. The failure callback takes `VolleyError`. Up navigation uses `NavUtils.getParentActivityIntent` and `TaskStackBuilder.create(this)` with `addParentStack`, `addNextIntent` and `startActivities`. Location comes from `LocationServices.API` and `LocationServices.getFusedLocationProviderClient(this)`. I will keep conditions and constants exactly as they are: request code 0 for location, `PERMISSION_REQUEST_CODE` for storage, and the early return only when both fine and coarse location are denied.

The existing code tempts me to keep reaching into internals: the builder's package-manager context, the snapshot's nested fields, and constructing the fused client class directly. I won't. The builder is created from `this`, so resolving the component with the activity's own `getPackageManager()` is equivalent and avoids touching builder state. `getValue()` on the snapshot gives the same plain object tree the field chain reached. The factory method on `LocationServices` is the supported way to get the client. The `locationApi` local is probably unused after this, but I'll keep it with its proper type rather than widen the scope of the change.

Two things need care. First, the JSON string still has to be `{"android":` plus the Gson output plus `}`, so that `FireBaseReaderWriter.fromJsonStringProductList` parses it unchanged. A null snapshot value would serialize as `null`, the same as before. Second, `onFailure(VolleyError)` must match whatever the `NetworkReceiver` interface declares. That interface probably needs the same type change, and I still need to check it. For the location failure, I'll add a small static helper on the activity that calls the private `showAlert` with the title "Failed to get Location" and `e.getMessage()`. The message can be null, so I should confirm `showAlert` tolerates that. I also need to confirm the helper is actually hooked to the location task's failure path.

The same rewrite applies to `ProductCategory`, `SubProductTypeActivity` and `CardType`, which share these patterns. `ProductCategory` also builds `new GridLayoutManager()` with no arguments. That needs a context and span count, and 2 fits the grid. `CardType` pulls in Gson's reader, token and type-adapter classes, so its parsing code needs the same mapping. I'll grep the rest of the project for leftover short-named calls.

For verification, the build must compile against the declared dependencies with no references to the old names. An instrumented test should confirm the product list fills from the `os/android` node, that Up navigation rebuilds the back stack when `shouldUpRecreateTask` is true, that denying both location permissions skips the location call, that the storage rationale toast appears when expected, and that a location failure raises the alert with the expected title.